The code-entry screen's digit handling matches raw key codes 49 through 57, so a reader has to know ASCII to see that these are the number keys. The same magic numbers appear for key codes, game actions and anchors elsewhere. The input handling should read plainly, with behaviour unchanged.

In CodeEntryScreen the key switch maps 49–57 to digits 1–9 and sends everything else to 0. Those values are the ASCII codes for '1' through '9', and they match the MIDP number-key constants on Canvas, KEY_NUM1 through KEY_NUM9. So I can swap each literal for its constant, which needs a Canvas import, and the compiled switch stays the same. The constants are compile-time ints, so they are valid case labels. The default branch stays as it is, and KEY_NUM0 (48) still gives 0 through it.

I'm doing the same pass across the other screens. TextScreen's check against 53 becomes KEY_NUM5. ReactionGame's action 8 becomes FIRE, and its anchor 20 becomes TOP | LEFT. The menu and game-over popups compare the action against UP, DOWN and FIRE, and their comments and parameter names change to match. A test should check that each number key still maps to its digit and that any other key still gives 0.